The BLE gate payload worker still reaches the SDK through the old `OnDemandSdk` entry point. The SDK's public entry point is now `ArriveOnDemand`, so the worker should get its status manager from there. Background sends of pending BLE payloads must keep working after the rename.

Today `SendBleGatePayloadsWorker.doWork` calls `OnDemandSdk.getInstance().statusManager`. It then returns `Result.success()` when `sendAllBlePayloads()` reports everything sent, and the else branch otherwise. The SDK is moving its entry point to `ArriveOnDemand`, and database and DAO code elsewhere is moving onto the standard Room and SQLite types at the same time. This worker has to follow the new singleton, or it breaks once the old one goes away. I'm using `requireInstance()` rather than a nullable lookup. A worker only makes sense once the SDK has been set up, and a missing instance probably throws with a clearer message than a null dereference would. I still need to check how that throw interacts with WorkManager's retry handling.

Nothing else in the worker changes: the success condition and the unchanged branches stay as they are. Any other callers of `OnDemandSdk` probably need the same switch. A test should pin down that `doWork` resolves the status manager through `ArriveOnDemand` and returns success when `sendAllBlePayloads()` is true. It should also check the failure path when that call is false.